When a round starts on the job-match cloth screen, the slots should animate into view and be clearly visible before input returns. Right now each slot is made transparent, but its entry animation drives a different property, so the slots can stay invisible. They should grow in from nothing.

In the entry loop each `JobMatchClothEntity` gets `setVisibility(0)` and `setAlpha(0f)`, and then `Tween.to(entity, 7, 0.5f).target(1f)` is pushed onto the timeline. The exit loop uses the same tween type 7 with target 0 on the non-answer slots. I still need to confirm in the entity's tween accessor that type 7 means scale. If it does, nothing ever brings alpha back from 0, so the slots stay see-through. I could switch the tween type to the alpha one instead, but the exit uses type 7 too. Starting the entry at scale 0 keeps entry and exit on the same property and matches the shrink-away on exit, so I'll set `setScale(0f)` and fix both comments, which currently say "fade".

A test should check that each slot starts at scale 0 and ends the entry timeline at scale 1, with alpha untouched. Input should return only after the timeline completes. On exit, non-answer slots should reach scale 0 and be removed, while answer slots stay.